When a link with the mobileapp://externalweb/ prefix carries a malformed percent-escape after the prefix (for example a lone "%" or "%zz"), decoding fails and the app can crash. Such links should be logged and swallowed so a bad link never takes the app down.

In WebViewClientExtend, URLs that start with mobileapp://externalweb/ have everything after the prefix decoded with URLDecoder.decode as UTF-8. The result goes to AndroidUtil.executeUrl. The only catch is for UnsupportedEncodingException, which never fires for UTF-8. A malformed escape makes URLDecoder throw IllegalArgumentException, which is unchecked, nothing here catches it, and it leaves the WebViewClient callback. Any page can trigger this with a bad link.

I'm adding a separate catch for IllegalArgumentException. It logs under LogConfig.LOG_ENABLE like the existing catch. Then it returns true, so the URL counts as handled and the WebView does not try to load the raw custom-scheme URL itself. I'm not falling through with newUrl still null, because executeUrl's handling of null probably needs a look and is best avoided here. A test should feed "%zz" and a trailing "%" and check that true comes back with no exception. A valid "a%2Fb%20c" should still reach executeUrl as "a/b c".